When the fingerprint popup is closed by the back key, or by any path other than cancel or a successful match, the fingerprint scan keeps running in the background. Closing the popup, however that happens, should always stop the scan, so the sensor is not left listening with no visible prompt.

The popup is focusable and has outside touches turned off, so touches outside do not close it. The constructor's comment says only cancel or a successful match closes it. Because it is focusable, though, the back key can still dismiss it, and that path probably never reaches whatever the cancel button does to stop FingerprintAuth. The window then goes away while the scan is still running. I could hunt down each dismissal path and add a cancel call to it. A single dismiss listener set in the constructor is simpler: it calls FingerprintAuth.cancelAuthentication() no matter what triggers the close. I also update the comment so it names the back key.

The cancel button and the match path may already stop the scan themselves, so after this change cancelAuthentication could run twice. I still need to check that calling it when nothing is active, or calling it a second time, does no harm. I also need to make sure no caller sets its own OnDismissListener, because that would silently replace this one. A test should show the popup, send a back key press, and confirm that authentication has been cancelled.